When the home screen is recreated while the course dialog is open, for example on rotation or after the process is restored, the system rebuilds the dialog without its courses or callbacks. The result is a broken, empty dialog, or worse. A dialog rebuilt this way should simply close instead.

DialogCourseFragmentNew2 gets its adapter, along with the other state it needs, from the screen that shows it. None of that is saved. When the framework restores the fragment, it builds a fresh instance, and adapter is null. onCreateView then goes on to wire imgBg and the rest of the views against data that is missing. CourseDialogFragment has the same weakness: it has no no-arg constructor for the framework to use, and it inflates its view regardless.

Rebuilding the courses and listeners would mean reaching back into the activity, so I'd rather have the dialog detect a null adapter in onCreate and call dismiss(). onCreateView can still run before the dismissal takes effect, so it also returns the bare inflated view early in that case. CourseDialogFragment gets a public empty constructor and returns a null view when it has no adapter. The test logs in and closes the startup "dialog" fragment. It opens a course type and recreates AtyHomeNew. Then it asserts that no fragment is left under the "dialog" tag.